This player screen composable returns its Unit result and compares the stored measure hash through helpers with unclear names. Both should go through the standard Kotlin runtime API so the code reads plainly and matches the other composables and callbacks being cleaned up the same way.

Right now `f` takes its `unit` value from `m7.m_2.a`, a field already typed `kotlin.Unit`. The hash guard calls `a8.j_2.a(composer.M(), loadedMeasureHash)`, which reads as a null-safe equality check. I will use `Unit.INSTANCE` and `Intrinsics.areEqual` with imports, so nobody has to trace those helpers. This works only if `a8.j_2.a` really has `areEqual` semantics, null included, because `composer.M()` can return an empty slot. I still need to check that before swapping it. The guard must stay as it is: write the hash when `composer.S` is set or when the stored value differs.

The same swap goes to the sibling composables and `CallbackHandler`, which also use `a8.j_2.e` in place of `checkNotNullParameter`. A test should pin down two things. The hash is written on insertion and when it changes, and not on an unchanged recomposition. And `f` still returns the Unit instance.